The MRAID preload tests are not trustworthy. They build a real power-save monitor from the Android application, so device state leaks into every run. The image test points at an outside host and quietly depends on the network. Exceptions thrown inside the test coroutine scope vanish unnoticed. The asset-cache check only confirms that a file exists, so it never catches that the saved "ads" field may not be a proper JSON array. I want these tests isolated, offline and strict, so that a broken cache format or a swallowed failure makes them fail.

Right now `MraidPreloadTest` passes `PowerSaveModeMonitor(app)` into `MraidPreloadManager` and into `PreloadedMraidAd`. That ties the tests to a real monitor reading power state through the Robolectric application. The constructors seem to take the power-save dependency through the `PowerSaveModeListener` type, though I still need to confirm that. If they do, I can hand them a small object that implements `attachWebView`, `onPowerSaveModeEnabled` and `isPowerSaveModeEnabled`, with the last one returning false. That makes the power-save state explicit and fixed. `StorageAndParametersTest` has the same problem, and there I use a fake that returns true. That lets its assertion on `getIsLowPowerEnabled` check that the value really comes from the listener, not from a default.

The scope is `CoroutineScope(Dispatchers.Unconfined)` with no exception handler. Anything that blows up inside `CacheController` or the preload path is reported to the default handler and the test carries on green. I add a `CoroutineExceptionHandler` that appends the exception to the existing `errors` list, the same list the `ClientErrorControllerIf` reporter fills. One list then collects both reported client errors and uncaught coroutine failures, so a single `errors.isEmpty()` check covers both.

The asset-cache test only checks `File(cacheDir, key).exists()`. `saveAssetEntity` writes `"ads"` via `put("ads", entity.adsToPreloadIdSet.toList())`. With Android's org.json, putting a Kotlin `List` probably does not become a `JSONArray`. It likely ends up stringified, so reading the entry back would break. The fix in `CacheController` is to wrap the set in `JSONArray(...)`. The test should then parse the file and assert that `getJSONArray("ads")` has length 2, matching the two ad ids "a1" and "a2" already checked in memory. While in that file, I also notice that `CacheStorage.read` looks unused; it probably can go, but I want to check callers first.

In the preload test, after the `t5` offer with zero hold, I add a second offer built as raw JSON. It has only an id, `reward_token` and `hold_duration` of 30, and is sent for the same placement name "other" and id 10. The point is that this sparser payload must be handled without throwing and without reporting an error. It also must not end up registered, so `findByPlacementId(10L)` stays null. I'm not fully sure why the manager declines it. It is probably the placement name or the preload limit of 2, and I need to check which. Either way, the assertion I need is that `errors` stays empty.

The image test currently asks for `https://cdn.example/missing.png` to show that a failed download leaves no cached file. That relies on DNS failing, which makes it slow and dependent on the environment. I switch to a `file:` URI for a `missing.png` inside `app.cacheDir` that is never written. The failure is then local and certain, and the `assertFalse(images.cachedFile(missing).exists())` check keeps the same meaning.

Edge cases: the Unconfined dispatcher runs work eagerly, so the handler sees failures right away. Anything offloaded to other dispatchers would still need `awaitCached`-style polling before checking `errors`. The `aSetOrBridgeHandedInIsKeptAndTheMaskAsksForDefaults` test also needs the fake listener in both constructor calls, and the unused `PowerSaveModeMonitor` import has to go.